The shared block base class carries a stray "2" in its name, BlockView2. Its style builder method is called withDepth, yet it actually sets the block's fill colour. Both names mislead anyone writing a new block view. I want clear names used consistently across the library and every game, so the API reads as what it does.

Every game block here (OtherSideBlock, GoldBlockView, ColorSampleBlock, TowerBlockView, DreamBlockView, ShooterBlockView and the rectangles game's block) extends BlockView2. In its default style, each calls BlockStyleBuilder.withDepth with the colour the ColorManager returns for the value's label. The argument is a colour, so the name withDepth tells readers nothing about its purpose. I'll rename the base class to BlockView and the builder method to withFillColor. These are pure renames, so rendering should stay identical.

The rectangles game already has its own class named BlockView extending BlockView2, which would clash with the new base name. I'll rename that one to RectanglesBlockView, together with its constructor, and then find every place that constructs or references it. The library's base class and BlockStyleBuilder also change, and other callers probably exist in files I haven't touched yet. So I'll search the whole project for BlockView2 and withDepth. Compiling every module is the real check. A quick render check of a coloured block should confirm the fill colour is unchanged.